When a GSM alarm server is discovered, the alarm panel builds its server picker UI directly on whatever thread delivers the discovery callback, which is not the Swing event thread. Swing components should only be built and touched on the event dispatch thread, so picker construction needs to happen there, not on the discovery thread.

Right now `gsmAdded` in the anonymous `GSMListener` runs on the discovery thread. It stores the service into `gsm[0]` and then builds the picker from the service item's first UI descriptor. That picker is a Swing component, and creating or adding it off the event dispatch thread risks races with the panel's own painting and layout. TestClient builds its window on the Swing thread, so the picker should be treated the same way.

The simplest fix is to check `SwingUtilities.isEventDispatchThread()` at the top of `gsmAdded`. If I'm not on the EDT, I post a Runnable through `invokeLater` that calls `gsmAdded` again and then return. Capturing `this` as `self` and marking `si` and `ip` final lets the anonymous Runnable reach them. Going through `invokeLater` instead of `invokeAndWait` means the discovery thread never blocks, and I avoid a deadlock if discovery ever fires from code that is holding the EDT. When the method is re-entered on the EDT the check passes, so it cannot loop. One side effect is that `gsm[0]` is now assigned later, on the EDT, so any other reader of `gsm` probably needs a look. A test should confirm that the picker is created on the EDT even when discovery calls in from a background thread.